Choosing "Yes" on the Delete All confirmation empties the period store, but no confirmation appears. The app just goes back to the list. A second Delete All also reopens with the previous choice still selected. Users should see the "No Period Day Selected!" notice, and the dialog should default to "No" every time.

When "Yes" (index 1) is selected in confirmChoice, the current handler calls periodStore.deleteAllDays(). It then builds a notice Alert from app.noPeriodMessage but calls display.setCurrent(list), so the alert is created and never shown. The fix is to use display.setCurrent(notice, list), which shows the alert and then returns to the list after it is dismissed. The deleteAllCommand handler only shows confirmForm and never resets the ChoiceGroup. A second visit therefore opens with "Yes" still selected, which makes an accidental wipe easy. I reset it with confirmChoice.setSelectedIndex(0, true) each time before showing the form. Resetting after the delete instead would miss the path where the user backs out.

In the test, the "Yes" step must now expect the alert text "No Period Day Selected!", press OK, and then find a List with an empty store. I also add a second round: mark a day again, open Delete All, press FIRE without moving, and check that "No" left myDays current. Then go DOWN to "Yes", confirm the store is empty, and dismiss the alert.